Saving an audit as a draft from the edit screen does not keep it. The form is read into a draft object and the screen closes, but the draft never reaches the user's draft box. Saved drafts should be stored for the current user so they can be reopened later.

Right now completeOnClick builds a draft bean from the form, then calls finish(). That includes the completion date when mCompleteText holds a real date. Nothing persists the bean, so it is thrown away when the activity closes. The sibling EditAuditActivity variants have the same gap in their own save paths. I plan to store the draft through the existing DbHelper, which is keyed per user, via getInstance(this, app.getUserBean().getUserId()).addDraftBox(bean). I call it just before finish(), once the bean is fully populated. Writing through DbHelper rather than the CacheDataModel already imported here probably keeps drafts in the same store the draft box reads from. That still needs a look.

The same one-line call goes into each variant, and the comment in one of them should now say the draft is stored. One edge case is app.getUserBean() being null, since this code assumes a logged-in user. A test should confirm that after saving, the draft box for that userId holds a draft matching the form. The completion date should be set only in the cases the existing condition allows.